The result screen's photo-search path has no test coverage. A user photographs a printed math question, the image is uploaded, the server reads the text, and the result screen shows what it found. Today nothing checks that this whole flow holds together. That includes the upload call, the server's text recognition, the hand-off of the returned photo id to the result screen, and the list showing the recognized question. A regression in any of these would go unnoticed. We want a test that takes a realistic photo of a Chinese question through the real flow and confirms that the recognized text appears as the first result.

The existing tests in ResultActivityTest drive ResultActivity through Robolectric against a TestServer. One test clicks an item and checks that the started detail intent carries "args-topic" and the title "我的妈妈". Nothing exercises the OCR entry point, where the activity is launched with "search_data_type" 3, "ocr_result" true and an "args-image-path". In that path the activity probably asks the server for the recognized text of an already-uploaded photo. I need a photo id that the server actually knows, so the test has to upload first, through ApiClient.uploadPhoto, and reuse the id it gets back.

Rather than ship a fixture image file, I'll render one in the test. That needs real pixels, so the test runs under GraphicsMode NATIVE. I draw the two lines of the question in black on a white 900×200 bitmap with anti-aliased 40px text, then compress it to JPEG at quality 90. This keeps the input readable and visible in the test itself. The upload goes through the app's own request queue with a z response listener, which is the listener type the client expects, despite the unclear name. The listener pulls "photoId" out of the JSONObject. Recognition may be slow and a retry would send a duplicate upload, so I set a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff of 1f. TestServer.awaitRequests(1, …) blocks until that one request finishes, so photoId[0] is filled before I build the intent. Calling server.use(false) first probably routes to the real backend rather than canned responses. That needs a check, since recognition can't be faked meaningfully.

The second phase launches the activity with that intent. I wrap controller::setup in awaitRequests(1, …) so the activity's own search request completes. Then I idle the main looper so the response is delivered and the adapter is populated. The assertion pins the exact joined string "已知直角三角形的两条直角边分别为3和4，求斜边的长。" as item 0 of R.id.result_list. That checks both that the two drawn lines are merged without a separator and that the full-width punctuation comes through. If OCR output changes slightly this will fail, and that strictness is intended.

Edge cases remain. If the upload fails, photoId[0] stays null and the activity gets a null path, so the failure surfaces at the list assertion rather than at the upload. I accept that for now. The new imports are Bitmap, Canvas, Color, Paint, DefaultRetryPolicy, z, ApiClient, JSONObject, GraphicsMode and ByteArrayOutputStream. No production code changes.